The user center screen opens its sub-screens by passing bare integers to each screen's start method: 0, 1, 7 and 8 for the user management pages, 0 for the admin page, 1 for the address list, and 0 for the replace-order flow. Nobody reading these calls can tell which page each number opens, and a number that drifts out of step with the receiving activity would open the wrong page without any warning. The same goes for the 0 passed when showing the tab bar. Each call should say plainly what it opens or does. Every button must keep opening exactly the screen it opens today.

Every click handler in UserCenterFragment starts another activity with a magic integer. The toolbar's right button passes 0 to UserManageActivity.actionStart and the head info area passes 1. The favourites entry passes 7 and the footprint entry passes 8. The service entry passes 0 to AdminManageActivity, the address entry passes 1 to AddressManager_Activity, and the replace-pay entry passes 0 to RepalceOrderActivity. onHiddenChanged also calls shopMainActivity.radioBtnVis(0, R.id.userBtn), where 0 only makes sense if you already know it is meant as a visibility value.

I want each number replaced by a named constant owned by the activity that reads it: FRAGMENT_USERSET, FRAGMENT_USERINFO, FRAGMENT_FAVORITE and FRAGMENT_BROWSE on UserManageActivity, FRAGMENT_ABOUTADMIN on AdminManageActivity, FRAGMENT_ADDRESSLIST on AddressManager_Activity, and FRAGMENT_SELECTCUSTOMER on RepalceOrderActivity. Keeping the constants in the receiving activity puts each name beside the switch that dispatches on it, so the two cannot quietly drift apart. A shared enum or central constants file would be the other option, but it would pull every activity's page list into one place, and the actionStart signatures take int. For the tab bar I use View.VISIBLE, which is 0 on Android, so the call behaves the same. The boolean false on the address call stays as it is, since it is not an index.

The risk is that a constant's value differs from the literal it replaces. I need to check that each constant equals the old number: USERSET 0, USERINFO 1, FAVORITE 7, BROWSE 8, ABOUTADMIN 0, ADDRESSLIST 1, SELECTCUSTOMER 0. I also need to check that each receiving activity's dispatch keys on these constants. If any of them is wrong, a button opens a different page with no error.

The same cleanup belongs at the other call sites. UserCenterSimpleFragment and UserShopcartFragment pass 0 to radioBtnVis. The shopcart, home, action and order-list screens pass literals to ProductManageActivity and OrderPayManageActivity, and the shopcart passes 1 as a buy type. Those should move to named constants in the same step. A test should open each user center entry and confirm it reaches the same page as before, and it could also assert that each constant holds its old value.